The event-bus subscribers in the work, run and abnormal data fragments compare event codes against bare numbers such as -1124. It is unclear what these numbers mean, and the values are easy to mistype or let drift from the code that posts the events. The subscribers should refer to the shared, named event codes, and refresh behaviour must stay exactly as it is.

Right now `onTypeSelect` in WorkWeekFragment reloads via `getWorkList()` only when the event code equals -1124 and the parent `WorkDataFragment` is on tab 1. The literal hides what the event is and duplicates a value that the posting side must match. Sibling fragments have the same problem: WorkDayFragment, RunDay/Week/Month and AbnormalDay/Week/Month check -1124, WorkRreportFragment checks -1114, and OilStatisticsFragment checks -1140. I'll replace each literal with the matching constant in the base library's `EventBusConsts`: `RH_OPERATE1_TYPE`, `RH_CAR_LIST` and `RH_ADD_OIL_MANAGE`. This means adding the import in each file.

The key risk is a constant whose value is not the literal it replaces. I still need to check `EventBusConsts` to confirm that `RH_OPERATE1_TYPE` is -1124, and likewise for the other two. The tab-position checks stay untouched, and so does the comment mentioning -1124. The posting sites probably should use the same constants too, which I still need to look at. A test should post the constant's code and check that the reload happens only on the expected tab, and that other codes are ignored.